The redeem dialog, like several other paywall and settings screens, draws its text through a helper whose name, V_2.b, says nothing about what it does. Nobody reading the dialog can tell that these calls just render a line of Material 3 text. I want the dialog to call text rendering through a clearly named entry point, the same one the neighbouring screens are moving to, so the code reads as ordinary Compose UI. What appears on screen must not change.

Today the redeem dialog builds two kinds of text through V_2.b. The checklist rows each put a tick or bullet glyph and a label side by side in a Row. Both pieces share one colour: the accent colour when checked, the body colour otherwise. When checked they also use semi-bold weight, and all of them are 14sp. The "Working on it…" status line uses the muted colour at 12sp and takes the caller's modifier. Every call passes the long Material 3 Text parameter list plus the composer, two changed-flag ints and a defaults mask, 131026 or 131056. The only real problem is the opaque name. The signature already matches Text, so I can rename the call without changing anything else.

I'm pointing every call at Material3.Text, the same name the unlock screen, the remove-unlock dialog and the legal screen content are switching to. Using one name everywhere is better than giving each file its own local wrapper, which would just add another indirection. I keep every argument, flag and mask exactly as it is. Changing the defaults masks or the changed flags could quietly alter which parameters fall back to their defaults, or how recomposition skips. The F.V_2 import goes, and I import compose.Material3 in its place.

Other callers of V_2.b elsewhere in the project still need a look. If any remain, the old helper can't be removed yet. There's nothing new here that a test needs to cover. The most useful check is a compose UI test on the dialog. It should confirm that a checked row shows the tick in the accent colour at semi-bold, that an unchecked row shows the bullet in the body colour, and that the working line still renders at 12sp in the muted colour.